The theme grid adapter is hard to read. Its locals have throwaway names: the two inflated views are `v` and `v2`, and the bound holder is `myHolder`. Its size calculations for the ad cell and the theme cell are buried under nested `(int)` casts and extra parentheses. The view lookups carry casts that aren't needed, and a local string that is computed is never used. I'd like this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: the same cell sizes, the same click handling and the same image loading.

The adapter's `onCreateViewHolder` inflates one of two layouts, depending on `viewType`. It wraps the result in a `ThemeViewHolder`, but the inflated view is called `v` in one branch and `v2` in the other, for no reason. `onBindViewHolder` casts the holder to a local `myHolder`. For view type 0 it shows a native ad and sizes `adFrame`. For view type 1 it sizes `themeMainLayout`, attaches a `ThemeClickListener` that carries the bound path, and loads the image with Glide. Both branches size the cell as a third of the screen width minus `itemOffset`, and 30/110 of the screen height.

The size expressions are the main readability problem. `widthPixels` and `heightPixels` are already ints, and `itemOffset` is presumably an int too. That makes every `(int)` cast around these expressions a no-op, and the layers of parentheses hide that this is just `widthPixels / 3 - itemOffset` and `heightPixels * 30 / 110`. I checked the grouping in the ad branch carefully. There the cast wraps `widthPixels / 3` before the subtraction, and in the theme branch it wraps the whole difference. Since everything is integer arithmetic, both come out as `widthPixels / 3 - itemOffset` with the usual precedence. The height uses integer multiplication and then integer division in the same left-to-right order, so truncation stays the same. The comment's example still holds: 2400 × 30 / 110 truncates to 654, and 1080 / 3 is 360.

In the bind method there is also `final String str`, the path segment after the last `/`. Nothing reads it. The listener receives the full `path`, and Glide loads `path` as well. Removing it changes nothing. In the holder constructor, `findViewById` is generic, and the other three lookups already assign without casting. Dropping the `(ImageView)` and `(FrameLayout)` casts on `themeImage` and `lockLayer` makes all five lookups consistent. The field types drive the inference, so this should still compile against the project's compile SDK, and I'll confirm the build.

For names, I'll use `view` in both inflate branches. Each lives in its own block, so reusing the name is legal, and it says what the thing is. `themeHolder` replaces `myHolder` in every reference in the bind method, including `nativeContainer`, `adFrame`, `themeMainLayout`, `itemView` and `themeImage`. I considered pulling the display metrics into a local, or sharing a helper between the two branches. I'm holding back, though, because the two branches build different `LayoutParams` types (`FrameLayout` vs `RelativeLayout`), and the aim here is a behaviour-preserving tidy-up rather than a restructure. Simplifying the expressions in place keeps the review easy to check line for line.

Nothing outside this file should need to change. The class name, the constructor signature and the holder's field names stay the same, so whatever creates this adapter is unaffected. The fallback that returns a holder built with `null` for an unexpected view type is left as it is, since it is outside this cleanup. The `@SuppressLint("WrongConstant")` annotation and the Glide call chain are also unchanged.

A test should pin down that the computed sizes are identical for representative metrics. With 1080×2400 and an offset of 0, both cell types should get 360 wide by 654 high. A non-zero `itemOffset` should be subtracted from the width only. Odd widths and heights should truncate the same way they did before. It should also check that a view type 1 click still hands the full bound path to the listener.